The screen code still refers to the unit value, the no-matching-branch exception and the coroutine scope through short, unclear aliases such as a3.y_2, E3.z_2 and z3.y_2. That makes it hard to read and maintain. These references should use the standard Kotlin and kotlinx.coroutines names, with no change in behaviour.

In ScreenLambda.j the local holding the return value is typed a3.y_2 and set to a3.y_2.a. Two exhaustive switches end in throw new E3.z_2(). The first is the sessionState check, taken when sessionState is not a PairedState. The second is the ordinal chain, taken when the ordinal is not 1, 2 or 3. These names carry no meaning for a reader. They probably correspond to kotlin.Unit.INSTANCE and kotlin.NoWhenBranchMatchedException, which is how RouteScreen, TitlePageContent, SettingsScreenContent and EventHandlerLambda are being updated in the same pass. There, z3.y_2 becomes kotlinx.coroutines.CoroutineScope.

I use the fully qualified names at each site rather than adding imports or a local helper. That keeps the edit mechanical and matches the other files. The composer.U and composer.r(false) calls before the sessionState throw stay exactly where they are, so the group bookkeeping is untouched. Before I finish, the remaining references to a3.y_2, E3.z_2 and z3.y_2 in the other files still need a look, so the old aliases can go. A test should confirm two things: the lambda still returns Unit, and an unpaired session state or an unexpected ordinal throws NoWhenBranchMatchedException.